When the splash ad preload returns a body that fails to parse or contains no ads, or when the request itself fails, the stale raw body stays cached under the splash key. A different preload entry is wiped instead. Lookups of cached splash data can then return an invalid or outdated response. Only the splash cache should be cleared in these cases.

In MxPreloader's splash preload callback, onSuccess first stores the raw body with setPreloadResource under PRELOAD_SPLASH when it is longer than 10 characters, and then parses it. If parsing yields nothing it takes the else branch; if parsing throws it goes to the catch. Both paths reset a key, and so does onFailure, but the key they reset is PRELOAD_SHARENAME. As a result the body that was just written under PRELOAD_SPLASH stays behind. The reset also wipes whatever PRELOAD_SHARENAME holds, which probably belongs to another preload flow. That looks like a copy-paste slip. The comment claiming the raw body stays readable even after a parse failure describes this mistake as if it were intended.

The fix is to point all three resets at PRELOAD_SPLASH and to rewrite the comment to say the body is cleared again on failure or when there are no ads. I considered storing the body only after parsing succeeds. I'm keeping the write-then-clear order instead, because it is the smaller change to the existing flow. A test should cover three cases: a malformed body, an empty ad list and a network failure. Each should leave PRELOAD_SPLASH empty and leave PRELOAD_SHARENAME untouched. Whether other places reset the wrong key the same way still needs a look.